The "Add your own" section of the new-app card (title field, "Done when…" field and Add button) is drawn by its own private copy of the rendering code instead of going through the shared composable lambda path that other tags use. The two copies can drift apart. The section should render through one shared implementation while behaving exactly as it does today.

Today, when the dispatcher in CardContent sees tag 8, it casts its three arguments to two WritableState values and a ScreenshotPicker and calls a private customItem helper. That helper draws the "Add your own" section title, two text fields bound to the states with the test tags "newapp.custom.title" and "newapp.custom.done", and an "Add" button that is enabled only when both trimmed values are non-empty. On click it calls picker.addCustom and clears both fields only if that returns true. The helper also ignores scope and the changed flags, unlike the other branches, which pass changed along. I want tag 8 to build a ComposeLambda3 from first, second, third and the tag, then invoke it with scope, composer and changed, and to drop customItem. I still need to confirm that ComposeLambda3 handles tag 8 with the same argument order and types. Otherwise this branch breaks at runtime.

Fixing customItem in place would keep the duplication. Going through the shared lambda means there is only one copy to maintain. A UI test should pin down the current behaviour. Whitespace-only input keeps Add disabled. A successful add clears both fields. A rejected add leaves the text in place. The placeholder texts and test tags stay the same.